The GarriMex startup helper still toggles the shared loading state by assigning a property directly. Elsewhere in the activity, loading is now driven through the view model's setter. This file should follow the same convention so the loading overlay stays consistent and the code builds against the current SharedViewModel API.

Right now startGarriMex assigns sharedViewModel.loading = true before reading the user profile and wallet. It assigns false inside the GarriMexCallback's onResult, before calling GarriMexManager login. The observers in MainActivity already call sharedViewModel.setLoading(false), and SharedViewModel is moving toward exposing read-only getters over private backing fields. The property assignment probably no longer compiles, or it bypasses whatever setLoading does. I'll switch both spots to setLoading and leave the flow otherwise alone.

There's one edge case I'm not touching. If the user or the wallet is null, loading is set to true and, as far as this function shows, never cleared. That needs a separate look. Other call sites that still assign loading directly need to be found and updated the same way. A test should check that loading becomes true when startGarriMex begins and false once onResult fires, whether success is true or false.